After a channel is saved in the channel workshop, the Save button stays enabled even though nothing differs from what was just stored. It should disable right away, so users are not invited to save again until they actually change something.

After a successful update, UpdateChannelButton sets the stored result as the form's new baseline through mode.setWorkingModel. An empty model is used if conversion fails. Nothing re-evaluates the ready state at that point, so Save keeps whatever enabled state it had before saving. It only corrects itself after the next edit triggers a recheck. The edit test in ChannelWorkshopEditTest hid this: it tapped "Move to archive" and then "Restore from archive" before asserting that Save was disabled, and that round trip forced the recheck. The fix is to call invalidateReadyBtn() right after setWorkingModel, so the button is judged against the fresh baseline straight away. I prefer this to relying on later edits or resetting the button by hand, because the existing comparison logic then stays the single source of truth.

The test should drop the archive round trip. It should assert that Save is disabled immediately after saving, then that "Move to archive" enables it again. That confirms the new baseline really is the saved channel and that edits are still detected.